The display scale factor is read from several different places: Resolution.scale, Panel.scale, Entity2.scale and Config.scale. Each class picks whichever one it happens to use. I want every drawing and sizing calculation to read a single shared scale, so the values cannot drift apart and the scaling code is easier to follow.

DurabilityItem draws its wear bar from Resolution.scale. The bar's vertical offset and its thickness are both multiplied by it, while the widths use Canvas2.cellSize. Other classes compute the same kind of pixel sizes from Panel.scale, Entity2.scale or Config.scale. These probably all hold the same value today. Nothing ties them together, though, so a screen could end up mixing scales if one is set differently. ResourceArchive already uses the scale to choose its asset folder, so a mismatch would load art at one size and lay it out at another.

I am pointing every caller at Layout.scale. Keeping separate copies that are kept in sync would leave the same risk in place. In this file only the two fillRect calls change. The cellSize arithmetic and the colours stay as they are. The remaining references across the project still need checking before the old fields go away. A test should confirm that the bar's height and position still scale with the shared value.